The beam capacity calculator has two problems. If any input field is empty or not a number, the calculation throws and nothing tells the user what went wrong. Gamma from AS3600 Eq 8.1.3(2) is also never clamped to its limits, so low or high concrete strengths give values outside 0.67–0.85. Bad input should produce a clear message and blank results, and gamma should stay within its range.

Right now calculatebmcapacity parses all seven fields with Double.parseDouble, and nothing catches the result. A blank field throws NumberFormatException out of the click handler. The existing test even asserts that throw. Gamma is computed as 1.05 - 0.007 * fc with no bounds. At fc 25 that gives 0.875, and at fc 65 it gives about 0.595. Both fall outside the 0.67 to 0.85 range the standard sets, and ku and phiMu inherit the error. The fix is to clamp with Math.min(0.85, Math.max(0.67, ...)) and update the comment so it states the limits.

For input, I'll wrap the parses in a try and declare the variables before it. On failure I set out_title to "Each input must be a number.", clear the asttxt, dtxt, gammatxt, kutxt and phimutxt outputs, and return. A zero width still doesn't throw, and ku becomes Infinity as before. In the tests, the assertThrows case becomes a real button click. I run a valid calculation first, then a blank width, and check the message and that phimutxt is empty, so stale results are seen to be cleared. A separate test checks that gamma shows .85 at fc 25 and .67 at fc 65.